Several app settings the server sends never take effect: the genres browse tab, the notification channel name, the "play now" notification action, the AppLovin switch, the support, contact, external, author and developer links, and the email-verification skip all stay at their empty defaults. They should load like the other settings.

Right now these AppSettings fields are plain camelCase names (genresTab, channelName, playNowMode, applovin, supportUrl, contactUrl, externalUrl, authorUrl, developerUrl, emailVerifySkip) with no @SerializedName. The settings JSON uses snake_case keys, so Gson probably never matches them. Each one stays 0 or null, and the getters report the feature as off or the link as missing. The fix is to give each field an explicit @SerializedName with its key, such as genres_tab, channel_name, play_now_mode and email_verify_skip. I'll also document what genresTab, channelName and playNowMode control.

I could instead set a snake_case naming policy on the Gson instance. But that instance probably also serializes other models, and I'd rather not change their mapping, so annotating each field matches how I expect the rest of the class works. Renaming the fields would break the getters and their callers. A key missing from the payload still leaves the default value, which is fine. A test should parse a sample settings JSON holding all ten keys and check that each getter returns the value from the payload rather than 0 or null.